After a reload, the WorldFactions configuration manager (and those in StaffChat) keep handing out the configuration object read before the reload rather than the freshly reloaded one. Callers then see stale values. The manager's config should always be the plugin's current configuration after load.

Right now ConfigurationManager calls reloadConfig() on the plugin and then reads values such as "worlds" straight from getConfig(). Its own config field is not refreshed in that path, so anything reading configuration.config can get the object from before the reload. Bukkit's reloadConfig probably replaces the FileConfiguration instance rather than mutating it, which is why a held reference goes stale. The fix is to reassign the field from getConfig() right after reloadConfig(). I'm not going to copy individual values, because callers hold on to the whole object. The two StaffChat managers have the same pattern and need the same one-line assignment through setConfig.

In the WorldFactions test I'll pin it down after loadPlugins by asserting that plugin.getConfig() and getConfiguration().config are the same instance, not merely equal. Identity is exactly what goes wrong. The StaffChat test should rewrite config.yml, load again, and check that debug reads false on both managers.